The serializer code for MapFeatureItem, like its sibling data classes, calls its missing-field check and empty type-parameter array through a helper class named `M_2`, whose name is unclear. Readers cannot tell what is being called without hunting for it. Those two uses should go through the standard kotlinx.serialization internal helpers by their real names, with identical behaviour, so the code reads plainly.

Today the MapFeatureItem constructor checks the `seen` bitmask against 31, which covers bits 0 to 4, so all five elements are required. When any bit is missing it calls `M_2.throwMissingFieldException(seen, 31, descriptor)` and follows it with `throw null`. The nested `$serializer` returns `M_2.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Those two uses are all `a4.M_2` does in this file. Its name says nothing about where the helpers come from. They are probably the kotlinx.serialization plugin helpers: the missing-field thrower in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. I'll point both call sites at those classes, drop the `a4.M_2` import, and add the two new imports next to the existing `kotlinx.serialization.internal` ones. The mask check and the arguments stay as they are, so which inputs pass or fail does not change. The same swap applies to LeadInfo, LoginResponse, HelpResponse and MapFeaturesResponse. MeResponse needs more work, because it also uses `M_2.e`, `M_2.b`, `O_2` and `w`, and those map to the same helpers plus the generated descriptor and serializer types.

I'm not adding a wrapper of my own. The library functions are what the compiler plugin targets anyway. The trailing `throw null` stays, since the thrower is not declared as non-returning from the Java side. A test should decode a MapFeatureItem object that lacks one field, for example color, and check that the missing-field exception names it. It should also decode a complete object, and check that `typeParametersSerializers()` returns an empty array.